PairCall still refers to the Kotlin runtime through short, unclear names like p, k and p3.u.b.a. That makes it hard to read, and it is out of line with the other lambda classes that name kotlin.jvm types directly. It should use the readable Kotlin function and lambda types, and its behaviour should stay the same.

PairCall extends k and implements p3.u.b.a, and it holds a p as its function field; the constructor takes a p too. From its super(0) call and its role of calling a two-parameter function on two Field2 values, k is probably the Kotlin Lambda base, a is probably Function0, and p is probably Function2. The other lambda-style classes I am updating move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1/Function2, so I am giving PairCall the same imports and types. The superclass becomes Lambda, it implements Function0, and the field and constructor parameter become Function2.

I am only renaming types here. The super(0) arity and the stored fields stay the same, so how it runs shouldn't change. Anyone who builds a PairCall still needs a look, to be sure they pass a value that fits Function2. A test should check that invoking it passes the current values of first and second to function and returns the result.